The activity overlay can't be placed without a modifier, and it doesn't yet show the banner area. I want callers to be able to leave the modifier out and still get an overlay that shows a banner, sized to the overlay's width, for as long as the app shows ads.

Right now activityOverlay takes a non-null UiModifier and copies it straight into currentModifier. It then starts a restart group and computes dirty as changed or 0x16 before the shouldExecute check. A caller that has no modifier of its own, or a restart lambda that re-invokes the function with stored arguments, has to build a modifier first. I'll make the parameter nullable and fall back to jq2.a, which is probably the empty modifier. That puts the default in one place instead of in every caller.

The body needs effects to react to the ads flag while the overlay is on screen, so I'm bringing in disposableEffect and launchedEffect. The restart path and the content lambda that calls bannerArea with the box width also have to be wired up. A test should pin two things down. First, passing null behaves the same as passing jq2.a. Second, the banner appears only while ads are enabled.